TeamMatchListActivity drives its SmartRefreshLayout and its Lottie empty-state animation through short, opaque method names such as b, t, v, f, d, c, i, k and j. Nobody reading it can tell which call finishes a load-more, which marks "no more data", or which pauses versus cancels the animation. The same cryptic calls appear across the team, rank and welfare screens. Each call should be rewritten to the libraries' public, descriptive API. Paging, empty-state and cleanup behaviour must stay exactly the same, so the activity becomes readable and safe to maintain.

The activity's list callback shows the first page with eventAdapter.setNewData. It then calls b(true) and b() on refreshLayout when the page is full, and t(true) when the page is short. For a load-more page it calls f() on an empty result. Otherwise it calls v(true) and appends the data, then t(true) again if the page came back short. onRetry calls d() then c(). The failure path calls v(false) after it steps pageIndex back by pageSize. The Lottie view gets i() as its state check, k() in onFinish, d() to start it on a failed first page, and j() at teardown before the field is nulled. None of these names say what they do, so every edit means checking them against the library.

I'm mapping each call to the SmartRefreshLayout and LottieAnimationView methods with the same signatures. For the refresh layout: b(boolean) is setEnableLoadMore, b() is resetNoMoreData, t is setNoMoreData, v is finishLoadMore(boolean), f is finishLoadMoreWithNoMoreData, d() is finishLoadMore() and c() is finishRefresh(). For the animation: i is isAnimating, k is pauseAnimation, d is playAnimation and j is cancelAnimation. The other screens get the same treatment: EventBus.getDefault().post, LottieCompositionFactory.fromAsset with addListener, setOnRefreshListener, and SizeUtils.dp2px. I keep each call in place and in order. I add no new wrapper, because a helper would hide the mapping instead of making it plain.

The risk is a wrong mapping, above all the overloaded ones. The no-arg d() on the refresh layout and d() on the animation mean different things. v(false) has to stay the failure variant. I also want onFinish to still only pause an animation that is running, and the teardown to cancel before it nulls. A test should pin down the paging states: a full first page, a short first page, an empty load-more, a short load-more, and a failed load-more that restores pageIndex. It should also check that a failed first page starts the animation once and that teardown stops it.